The SMS resend countdown always runs 60 seconds with a "s" suffix, whatever the caller passes in. The duration, tick interval and suffix the caller supplies are silently ignored. Screens that need a different wait or label can't get one. The timer should honour those arguments.

The constructor of CountDownSmsTimer takes timeSuffix, futureSec and delta. It then calls super with a hard-coded 60 * 1000 total and 990 ms interval, and sets suffix to the literal "s". So every caller gets the same 60-second timer, whatever they pass. The fix is to feed the arguments through. The total becomes futureSec * 1000L, and the interval becomes delta * 1000L minus 10 ms. That keeps the existing habit of ticking slightly under a full second, so each visible second is hit. The suffix becomes timeSuffix. Using long arithmetic avoids int overflow for large values. The class comment should now say 60 seconds is only the default, since callers choose it.

One edge case remains unguarded: a delta of zero or less gives a non-positive interval. Callers probably should not pass that, but it is worth checking how the call sites use it. A null timeSuffix would flow into the label as well; TextUtils is imported, so how suffix is rendered needs a look. A test should construct the timer with, for example, 30 seconds and a custom suffix. It should then assert that the label shows that suffix and that the count starts from 30 rather than 60.